The chip row's keyed variant builds its per-item key through a generic numeric-dispatch helper from another UI package. It should instead read directly as a function of the item index that returns the provider's key for that item, so the row no longer depends on that helper.

For the one variant of ChipRowContent that passes item keys, the key is currently a DispatchLambda built with the tag 10, the ItemKeyProvider(18) instance and the items list. That hides what the key really does behind an opaque numeric switch, and it ties this file to app.ui2. I want the key to be a plain lambda over the index that calls keyProvider with the index and items[index]. That is probably what tag 10 did, but I should check DispatchLambda's case 10 to confirm the argument order and that it indexes the same list. The other variants still pass null, and contentType and itemContent are unchanged.

The imports need to move: DispatchLambda goes away, and the imports this file now needs from B0, g0 and f0 come in. I have to check that those imports actually resolve and do not collide with names used locally. The cast to f0.h_2 and the call to its s method must accept a Kotlin function type where the dispatch object went before. If s expects a specific functional interface, the lambda may need an explicit conversion. A test should render this variant with several items and confirm that each key equals keyProvider applied to its index and item, including for an empty list.